Every caller of the OkHttp request builder has to cast the result of post() back to JSONObjectRequest before chaining url(), and adapter items need a manual cast too. This is noisy and easy to get wrong. The builder chain and adapter lookups should keep their types so callers need no casts.

Right now the health-data activity builds its type-column request by wrapping OkHttpController.getJsonObjectRequest().post() in a cast to JSONObjectRequest and only then calling url(typeColUrl). The cast is there probably because post() is declared to return a more general request type, which loses the concrete builder type in the middle of the chain. The item click listener has the same kind of issue: it casts mCommonAdapter.getItem(position) to NewHealthDataItem. Once post() returns the concrete builder type and the adapter's getItem is typed to its item, both casts become dead weight. I would rather fix the typing at the source than keep sprinkling casts, because a wrong cast only fails at runtime.

The same cast pattern appears in many other activities, fragments and view models, including versions with flag() and needDecode() in the chain. All of them need the same cleanup. I still need to check that mCommonAdapter is declared with a type whose getItem really returns NewHealthDataItem, or the simplified click handler will not compile. Assigning the result to BaseRequest should still work, since JSONObjectRequest is presumably a subtype. The existing null check on the item stays. The main check is that everything compiles, and that each request still posts to the same URL with the same parameters as before.